The text label binding base class is built on short, unclear data binding names (`r_2`, `g_2.g()`, `r_2.s`) and a `LayoutIds` constant. It should use the standard, readable data binding API and the same id constants as the other binding classes, so it stays understandable and consistent.

Today `TextLabelBinding` extends `androidx.databinding.r_2`. Its one-argument `bind(View)` calls `g_2.g()`, throws the result away, and delegates with a null component. The two-argument overload casts the result of `r_2.s(bindingComponent, root, LayoutIds.text_label)`. The names give no hint of what they do. The sibling bindings (notification list, notification top, bottom tab, icons, web view, progress) are moving to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind`/`inflateInternal` and `StringIds` constants, so this class should follow the same pattern rather than get a one-off rename.

I keep the behaviour the same: the default-component call still runs before delegating and its result is still ignored. The cast still throws `ClassCastException` for a binding of another type. The `LayoutIds` import goes away in favour of `StringIds`, and the id becomes `StringIds.view_tab_home`. I still need to confirm that this constant points to the layout this binding is generated for. A test should bind a root inflated from that layout and get a `TextLabelBinding`, and check that a root of another binding type fails the cast.